TrainingModel_Factory implements and accepts an unclearly named jc.a_2 type instead of the standard javax.inject.Provider. Code that works with standard providers cannot pass or receive it directly. It should be a plain Provider of TrainingModel, and behave exactly as it does today.

Today TrainingModel_Factory implements a_2<TrainingModel> and stores an a_2<TrainingService>. Its constructor and static create() both take that type. get() calls newInstance(trainingServiceProvider.get()), so every call builds a fresh TrainingModel around whatever the service provider returns then. The only problem is the contract type. a_2 is an unclear name, and the sibling factories are moving to javax.inject.Provider in the same sweep. Leaving this one on a_2 would make it the odd one out, and callers would have to bridge between the two. Adding an adapter at the call sites is the other option. It would only spread the unclear type further, so I retype the factory itself.

I keep the generic parameters, Provider<TrainingModel> and Provider<TrainingService>, so get() stays typed. Several sibling factories implement a raw Provider, but this one already carries type arguments. The body of get(), newInstance and the class comment stay as they are. Whoever calls create() or the constructor must now hand in a Provider<TrainingService>, and I still need to look at those callers. A test should check two things. First, create() accepts a javax.inject.Provider. Second, each get() calls the service provider again and returns a distinct TrainingModel.